Reordering layers by dragging them in the layer list quietly throws away edits. If an image has had a shadow applied or a text layer has been moved, the editor's layer list reverts to older versions of those layers after a drag, so the changes are lost later on. The wanted outcome is that a drag changes only the order of the layers and every layer keeps its current state.

Right now `reorder()` in EditorMenus rebuilds `editor.layerItems` from `mainMenu.getLayerItemController().layers.reversed()`. Those objects probably belong to the menu and are captured when a layer is added. Edits such as `onShadowChanged` or `keepTransform` most likely replace the item in the editor's own list without touching the controller's copy. So a drag swaps the up-to-date items for stale ones. The existing test can't catch this. It only drags a freshly opened editor and compares against `listOf(editor.text(), editor.image())`, where the two copies are still identical. I'll keep the controller's order but resolve each entry by `layerId` through `editor.findLayerItem`. The other option is to push every edit into the controller too, but that touches many call sites and is easy to miss. With the lookup, the editor's list stays the single source of state. The `!!` assumes the controller and the editor always hold the same ids, which should hold, but it will fail loudly if they drift.

For the test, I edit both layers before dragging. I give the image `LayerShadow.BelowLeft` and give the text a transform with `centerY = 0.41f`. Then I snapshot `layerItems`, perform the drag, and assert that the list equals the snapshot reversed. That pins down both the new order and that the edited items are preserved.